Several public spawn and attach methods in the custom entity manager have boolean parameters whose names do not match what they do. A flag called `forPlayer` actually sets persistence. `forSelf` means stationary in one method and persistent in another. `fixEntityIssues` means centered. The Javadoc has to explain these mappings, and anyone calling the API positionally can easily pass the wrong flag. Each parameter should be named for the behaviour it controls, and the docs should stop translating between the names. No caller should need to change, and runtime behaviour should stay exactly the same.

Today `spawnCustomEntity` takes `forPlayer`, `forSelf` and `fixEntityIssues` and forwards them straight to `spawnEntityWithSkin`. That method's parameters are `forPlayer`, `stationary` and `center`, and inside it `renderer.persistent = forPlayer`. So the first flag really controls persistence, the second controls stationary, and the third controls centering. `spawnEntityWithDefaults` passes its `forSelf` into the persistent slot, with false for both stationary and center. The same word therefore means two different things in neighbouring methods. The Javadoc on both methods exists mainly to spell out this mapping, which is a sign the names are the problem.

On the attach side, `attachCustomEntity`, `attachCustomEntityWithSkin` and `attachCustomEntityForViewers` all take a `forPlayer` flag. It is never stored as persistence. It goes only into the second argument of the `EntityRenderer` constructor, while persistence has its own parameter. So `forPlayer` names two unrelated concepts across the class. I read that constructor argument as whether the renderer responds to interaction, so `interactive` fits. I'll check the constructor's own parameter name and usage to confirm before settling on it. `spawnEntityWithSkin` always passes `true` there, and I leave that as is.

The fix is purely a rename. On the spawn methods the flags become `persistent`, `stationary` and `center`. On the attach methods `forPlayer` becomes `interactive`. The explanatory Javadoc shrinks to what still needs saying. For `spawnCustomEntity`, that is the note that the player model and emote models cannot be spawned without a skin. For `spawnEntityWithDefaults`, it is the note that the renderer is never stationary or centered.

I considered adding new, well-named overloads and deprecating the old ones. But Java parameter names are not part of the call signature, so existing positional callers compile unchanged and there is nothing to deprecate. I also considered replacing the boolean runs with an options object or builder. That would remove the positional-mixup risk entirely, but it changes every call site across the project and is a much larger API shift. Matching the names to the behaviour removes the immediate confusion without touching callers.

Since the types, order and forwarding stay identical, behaviour should not move. `spawnCustomEntity` still forwards to `spawnEntityWithSkin` with a null skin. The null location and null world check still returns null. `attachCustomEntity` still passes true for persistent, false for center and true for `removePlayerEntity`. Both attach paths still remove an existing renderer first when `isCustomEntity` is true. The one thing to watch is that I rename the uses inside each body along with the parameters. The `renderer.persistent` assignment and the constructor calls must reference the new names, or the code either won't compile or will pick up the wrong variable. Other code in the project that calls these methods probably passes literals positionally, so it needs no edit. Any comments or docs elsewhere that mention the old parameter names still need a look.

A test should pin the mapping so a future reorder is caught. Calling `spawnCustomEntity` with only the persistent flag true should give a renderer with `persistent` true and `stationary` and `centered` false. Setting only the stationary flag or only the center flag should set only that field. `spawnEntityWithDefaults` with true should yield a persistent renderer that is neither stationary nor centered. For the attach methods, the test should check that the `persistent` field follows its own argument independently of `interactive`.